The gateway configuration popup in AddLinuxGatewayActivity hardcodes 60 for the countdown. The 60 is written separately into the progress ring, the seconds label, and the reset that runs when the popup is shown again. The countdown length should be defined in one place, so changing it cannot leave the ring, label and reset disagreeing.

When the popup is first built, mConfigProgress.setProgress(60) is called and mTvPersent is set to "60" + "s". When the popup is shown again and is not already showing, mProgressCurrentValue is reset to 60 and the progress is set to 60 before showAtLocation. These literals are separate copies of one value. I'll point all three at mProgressMaxValue, which the class probably already declares and probably uses to configure the ring's maximum. I need to confirm it exists and holds the intended countdown length before relying on it. Concatenating the int with "s" gives the same label text as now.

I prefer this over adding a new local constant because the activity already has a field for the maximum. A second source of truth would recreate the mismatch I'm removing. I should also search the rest of the file, such as the countdown handler or timer, for any other stray 60 that still needs the same treatment. The comment about restarting at 60 stays accurate only while the field equals 60. A test should check that after reopening, both the current value and the ring equal mProgressMaxValue, and that the label matches.